Code across the app logs through `Logger2` from `com.lemon.faceu.sdk.utils`, including ShareConfigManager. Call sites should go through the `Logger` class in the same package instead, so the codebase settles on one logging entry point and drops its dependence on the `Logger2` variant.

ShareConfigManager imports `Logger2` and uses it in two error paths. One is the catch in the aweme topic list builder, which logs "buildAwemeTopicList error" and returns null to mark a failed lookup. The other is the catch that logs "updateClickFromStg error", after which filling `userClickCache` stops. The same import and the same kind of call turn up across many other modules: appstate, music translation, stickers, grid camera, the kv db helper. So this is a project-wide move rather than something specific to this class.

The simplest way is to swap the import to `Logger` and keep every call's method name (`e`, `i`, `w`, `d`), tag and message exactly as they are. That assumes `Logger` exposes the same signatures, including the `(tag, fmt, args...)` and `(tag, msg, throwable)` forms used elsewhere, which I should confirm. The control flow must not change; in particular the null return in the topic builder stays. Any remaining `Logger2` references in files I haven't touched still need a search. No behaviour test is really needed beyond a successful compile.